When a dialog or similar window covers the head-unit screen, the activity is paused and resumed without being stopped. The phone's mirrored video pauses but never starts again until a later full stop and resume. Any resume after a pause should restart the phone's video.

Today HeadUnitShadowManager records a pause in paused[0] and a stop in paused[1]. On resume, when MirrorLink is in use, it only calls requestMobileDeviceVideoStart when both flags are set. A pause followed by a resume with no stop in between is exactly what a dialog produces. In that case paused[0] stays set and nothing restarts, so the phone's video stays down. The existing comment even describes this. The fix is to restart whenever paused[0] is set, and to clear both flags as before. I am not adding separate handling for the pause-only case, because the stop path already passes through paused[0] and so follows the same route. I'll update the field's doc comment to match.

Since the test calls HeadUnitShadowManager.getInstance() from its own thread, I'm also making mInstance volatile. That probably suits the lazy creation under mLock, though I still need to check how getInstance is written. The test should drive onActivityPaused and then onActivityResumed. It should read frames, bounded to a small count, until a three-byte control payload starting with 1, 2 shows up carrying 1. The first such payload must carry 0, and the last must be 1, 2, 1, showing that video comes back.